The calorie search detail fragment loses its food item when Android re-creates it, for example after process death or a configuration change. The system can't rebuild it from the constructor, so the screen breaks. The food item should survive re-creation.

Today MedicalToolsCalorieSearchDetailFragment takes its FoodListBean only through a required constructor parameter. newInstance sets an empty arguments Bundle. When the framework restores a fragment, it calls a no-argument constructor and hands back the saved arguments. So this fragment either can't be instantiated at all or comes back with nothing to show. The fix is to keep the constructor, since existing callers use it, but give the parameter a null default so a no-arg constructor exists. newInstance should also put the bean into the arguments under "data". This relies on FoodListBean being Parcelable, which I still need to confirm.

In onCreate, before super, I read "data" back from the arguments whenever the key is present. That restores the bean both on first creation and after re-creation. Because data becomes nullable, every use of it elsewhere in the class needs a look for null handling. A test should recreate the fragment through the scenario API and check that data still matches the bean passed to newInstance.